From level two on, the game should bring in burning (fire) tiles by itself. One burning tile should drop in with the refill after every eighth word played. As far as I can tell, fire tiles only appear today when something sets them up directly. Without this rule, the fire mechanic, where a fire burns the tile below it and a fire reaching the bottom row ends the game, never comes into play.

Fire positions live as a bitmask in GameScreen.cellMasks[6]. The existing fire test plants a tile by writing that mask directly ("fire on row 0, column 2") and then checks that it burns the tile below and that the bottom row ends the game. Refilling goes through GameScreen.refillTiles, which already knows which cells are being filled, and GameScreen.level gives the current level. The missing piece is a per-word countdown that decides when a fire tile joins a refill. I want the fire to arrive inside the refill, not on a separate timer, so it shows up among the fresh tiles where it looks natural. The counter probably needs a reset the test can call at the start of a game or level, and the pause and tutorial changes elsewhere should not disturb it.

Edge cases: level one stays fire-free. The count runs per word scored, not per frame. Each trigger adds exactly one fire bit, never several. The test sets level 2, resets the countdown, and then plays eight words. Before each word it asserts that the fire mask is empty, and before each play it refills the whole board so tile placement stays predictable. After the eighth word it asserts that Long.bitCount of the mask is exactly one.